Several names in the staff and service screens are misspelled or misleading, and they make the code harder to read and search. Examples are the doubled "MasterMaster" in the view-state getter on the staff transaction view model, the backing field "_observableDataChane", the lambda parameter "modity", a constructor property called "responsetory", and callback parameters named "atServicezone", or "serviceCode" where the value is really a suggestion code. Please correct these names across the view models, activity, fragment, adapter and tests. Behaviour must not change at all. Users and callers should see the same screens and the same OK-button enabling as today.

The view model exposes its service-master state through getServiceMasterMasterViewState(), and that function returns observableServiceMasterViewState. The getter's name doubles "Master" and no longer matches the field behind it. The private LiveData that drives the OK button is _observableDataChane, which is a typo of the public observableDataChange it backs. In the merge step, the code lays modifyService over fresh server data, and the lambda names the captured value "modity" where the intent is plainly "modify". The same typo'd backing field also appears in StaffDetailViewModel. Readers trip on these names, and a search for "DataChange" misses the private field.

Everything here is a pure rename, so logic stays exactly as it is. The public getter changes name, so every caller has to follow it. That means the activity's observe call and both test cases that waitUntil on the view state. I could leave a deprecated alias under the old name, but the callers I know of are in this module and all of them get updated now, so an alias would only keep the misspelling alive. Other modules may still need a look for the old name. The backing fields are private, so renaming them only touches their own class. The "modity" lambda parameter is local.

While I am in these files I also fix nearby slips. ServiceTypeViewModel's "responsetory" becomes "repository". StatisticFragment's lambda parameter "atServicezone" becomes serviceCode, to match the argument it is forwarded to. The adapter's listener type names its first parameter serviceCode, but the KDoc says it receives the row's suggestionCode, so the name should follow the doc. Kotlin function-type parameter names are documentation only, so existing lambdas still compile. In the activity, a local is named btnLogin even though it holds btnOk. I'll collapse that into a direct findViewById(...).isEnabled assignment.

For tests, the existing StaffTransactionViewModelTest cases already pin down the behaviour I care about. Unchecking a child keeps the parent checked while a sibling remains. observableDataChange turns true. The rebuilt view state reflects the change. A failing server path yields ViewState.Fail. They only need to call the renamed getter. If they pass unchanged apart from that, the rename has not altered behaviour.